Every card-fragment callback (message, invite, search, card data, friend) repeats the same liveness test: host activity non-null, host not finishing, and fragment active. The copies are long, easy to get out of step, and clutter each handler. I want each callback to rely on the fragment's own active state alone, with no change in which results get dropped.

Today each listener guards its work with `getActivity() != null && !getActivity().isFinishing() && isActive()`, sometimes alongside `card != null` or a request-key match. In `CardMessageListener`, `onGetMergeMessageCache` also requires a non-null context and list and that `cardKey` equals `buildCardKey(refreshMessageContext)`. `onMessageSent` only needs a card. My view is that `isActive()` should be the single statement of "this fragment can still react", so the host checks are probably redundant with it. Before I drop them I need to confirm that `isActive()` really goes false whenever the activity is detached or finishing. `onAddFriend` still passes `getActivity()` straight into a toast, so a gap there would surface as a null host.

I am keeping every other condition, including the card checks, the key comparison and the null checks, so only the host part of each guard goes away. The nearby comments still talk about the host finishing. They stay accurate only if `isActive()` covers that case. A test should call each listener after the host starts finishing, and after detach, and check that nothing runs. It should also check that an active fragment still reloads history on a matching key and ignores a mismatched one.